Layer state events are typed with the standalone enums LayerPropertyEventType and LayerVisibilityEventType. The types should instead be nested in the lightspeed event classes they describe, so a listener finds an event's type next to that event. Every listener and layer firing these events should agree on the new types.

ScaleRangeListener reads the event type through aEvent.getType(), which currently returns a LayerPropertyEventType. It calls controller.updateLayer only when that type equals MAP_SCALE_RANGE_CHANGED and ignores every other property event. Since LayerStateEvent.getType and its constructor are being retyped to TLspLayerStateEvent.Type, this listener no longer compiles as it is. I only need to swap the import and the local variable's type, and compare against TLspLayerStateEvent.Type.MAP_SCALE_RANGE_CHANGED. The filtering behaviour stays exactly the same.

The same mechanical swap is needed in the other listeners and in AbstractLayer's fireLayerStateChange overloads. Paint-state events move to TLspLayerPaintStateEvent.Type. Keeping the two types separate keeps the overloads distinct, so VISIBILITY_CHANGED goes to the right fire method. I'm keeping equals here rather than switching to ==; either works for enum constants. A test should set a map scale range on a layer and check that updateLayer runs. It should also change visibility and check that the listener ignores it.